Three auction data bugs need fixing. Transferring a player's auctions to the same key they already use wipes their pending auction data. A failed load of the saved database file is silently ignored and the save schedule still starts, which can overwrite the file. Reloading the config piles up duplicate blacklist entries. Data must not be lost or duplicated.

In transferAuctions the code looks up p2UUID for the player and, when createAuctionItem holds the old name, puts the value under p2UUID and then removes name. If name and p2UUID are the same string, the remove deletes the entry it just wrote. An early return when they are equal fixes this. I prefer that to reordering the put and remove in every branch, because it covers the later maps in the method too. Those probably follow the same pattern, which I still need to check. In updateDatabase the catch around Database.loadFromFile is empty. The code then carries on and probably schedules the periodic save with update_period, so an in-memory state that failed to load can be written over the file.

I'll print the stack trace and return from the catch, so no save is scheduled for that run. The reload path skips loading, so it is unchanged. The blacklist load runs after updateDatabase, and each reload adds to blacklistLore and blacklistItems without clearing them, so I'll clear both first. Tests should pin three things: a same-key transfer keeps its entry, two reloads give one copy of each blacklist entry, and a corrupt file leaves the file untouched.